When I import a JSON gacha record file into an existing player's data in merge mode, any pool that has no local records yet is silently dropped. Only pools that already exist locally get updated. For example, a weapon pool that appears only in the import file disappears from the result. Merge should keep every local pool and also add imported pools that are new, so no records are lost.

Right now combineJson walks only localMap.keySet(), so the merged map's keys and their order come entirely from the local data. For each local pool it groups local and imported records by exact time string, in first-seen order. It drops any imported time group whose time already exists locally, then appends the remaining imported groups. A pool that exists only in importMap is never visited, so its records are lost. The existing test even pins this down as "keeps only local pools".

I'll iterate over an insertion-ordered union of the keys: local keys first, then import keys not already present. A LinkedHashSet seeded from localMap and then given importMap's keys does this. Local pool order stays the same and new pools come after, in import order. For an import-only pool, localMap.getOrDefault(key, List.of()) gives an empty local list. Then nothing is filtered, and all imported groups are kept. The rest of the loop probably already handles a null or missing import list for local-only pools, but I should check that path still behaves. The doc comment needs updating. The test should assert that the shared pool keeps local-time precedence and that the import-only weapon pool appears after it with its record.